The app's PIN lock only shows at specific points and is not tied to the app's lifecycle, so content can be seen without entering the PIN. Users who set a PIN expect the app to lock whenever it is brought back and to unlock only once the correct PIN is entered.

Right now VectorComponent exposes ActiveSessionHolder, Navigator and similar singletons, but it has no lock-state holder. In PinFragment, a correct PIN in AUTH mode only calls parentFragmentManager.popBackStack(). That means the lock is a back-stack entry and nothing more. No central object knows whether the app is locked, so there is nothing to re-lock on resume. I want a PinLocker singleton that VectorApplication registers through registerActivityLifecycleCallbacks, so it can watch activities and decide when to lock. Putting pinLocker() on VectorComponent gives both the Application, through its component field, and the fragment, through vectorComponent(), the same instance.

On a correct AUTH PIN, PinFragment needs to call pinLocker().unlock(). It should then remove itself with a plain transaction rather than popping the back stack, because the locker probably adds the fragment without a back-stack entry. I still need to check how PinLocker inserts that fragment. The wrong-PIN path must stay unchanged. Tests should check three things: a lock appears after the app goes to background and comes back, a correct PIN clears the lock, and a wrong PIN keeps it.